The splash screen code uses unclear local names. There is a null-initialised JSON object that is created again later, a temporary string holding the native parameter JSON, and a permission flag called _readLocalStorage that does not describe what it tracks. The same request-building pattern is written with consistent names in other activities. This one should match them so it is easier to read and maintain, with no change in behaviour.

In the network branch, SplashActivity declares obj as null and then assigns a new JSONObject a few lines later. It also stores stringFromJNI() in a String named myPrm and parses it into a MyPrm called myResponse. The other activities are settling on one shape: a jsonObject built up front, and a MyPrm named myPrm parsed straight from stringFromJNI(). I will rename things to follow that. The object is built once, the temporary string goes away, and the parsed object takes the name myPrm. Everything else stays as it is. inparams.get(0) still runs inside the try, and an empty list still throws. An entity left null after a JSONException still falls through to the post. The existing comments describe both of these, and I am leaving them alone.

In the permission result handler, _readLocalStorage really means "some grant was seen before any denial". permissionGranted reads better, and the loop logic stays untouched. An empty grantResults still leaves the flag false, and mixed results can still count as granted. This is a pure rename with no intended change in behaviour. A test only needs to confirm that the request body key and value are the same, and that LoadData() runs under the same grant patterns as before.